Tests that need a different ID card in front of the simulated camera each have to copy the default card properties, edit fields, write them to a temp file and set the system property themselves. The exchange-card test does this inline, and the name-register test now needs a card with another name and ID number. Tests want a shared, one-line way to put a modified card down and take it away again.

Right now the exchange-card OCR test builds its own card. It loads /card/card.properties from the classpath, overrides validEnd, stores the result to a temp file as UTF-8, and points LaidCard.PROPERTY at it. In its finally block it clears that property. The name-register test is about to need the same thing with name and idNumber changed. A second copy of that block would drift from the first. The Camera helper already owns the camera side of the tests (mountStorage, the card pictures, shoot), so laying a card belongs there too.

I'll add a varargs layCard taking key/value pairs laid over the default card, and a matching takeCardAway that clears the property. An odd number of arguments would index past the end. I leave that to surface as an exception, and layCard wraps any failure in an AssertionError so tests don't need throws clauses. The temp file gets deleteOnExit, which the inline version lacked. The exchange test then drops its IO imports and LaidCard, calls layCard just before its existing try/finally, and calls takeCardAway in the finally block. Tests should confirm that the overridden field reaches the app, such as the OCR front name reading 王小明, and that the default card comes back afterwards.